When the scan screen resumes, its refresh of the scanner host still uses the old method names for the hint text, the overlay and the scanning switch. These no longer match the scanner view's API. Resuming should still show the right tip (express or normal QR), show the viewfinder ray, keep flash off and restart scanning.

On resume, ScanFragment clears the title through scanHost.getFragment(). It then sets the hint with setHintText, picking kakalib_bar_qr_code_express when needScanResult is set and kakalib_bar_qr_code otherwise. It calls getOverlay().showRay(), turns flash off and calls setScanning(true). The scanner view names these operations setTipText, getViewfinder and setScanEnabled, so the fragment probably no longer lines up with what the host returns. I will call those names directly. I could instead add old-name aliases to ScannerView, the way it now gets alias entry points for other fragments. I prefer not to, because each alias is one more name to keep in step.

setTitle and setFlashEnabled stay as they are. ScannerView now accepts them as no-ops because this screen has no title bar and no torch button. Clearing the title and turning flash off therefore change nothing visible, but the calls still compile. The urlReceiver registration after the block is unchanged. Other callers of the old names probably need a look as well. A test should resume the fragment with needScanResult both true and false. It should check that the tip text matches, that the viewfinder ray is shown and that scanning is enabled.